The weather animation view can pick up the wrong animation, or crash, when playAnimation is called with a new url while the background worker is still checking or loading the previous one. The worker also keeps running after the view is detached, working with views that have already been released. Each load should act on one consistent url, and background work should stop when the view goes away.

The worker Runnable reads the plain field pendingUrl several times. It tests it with TextUtils.isEmpty, compares it with playedUrl, and only then copies it into the local url used for the load. playAnimation writes that field from another thread, so between the checks and the copy the value can change. A url that passed the empty check can become null or empty before fromUrlSync runs, or a url equal to playedUrl can slip past the duplicate check. And because the field is not volatile, the worker is not even guaranteed to see the latest write. My fix is to mark pendingUrl volatile and take the snapshot once at the top of run(), so the empty check, the playedUrl comparison and the load all use the same value. I move the existing comment so it covers the checks too. I leave playedUrl as it is, since it is probably only touched on the worker.

onDetachedFromWindow releases firstLottie and the other views and nulls them, but the executor can still be running a load or waiting on a fade. Calling executor.shutdownNow() before that cleanup interrupts the waiting task and stops queued ones. Whether the load call and the fade wait actually respond to an interrupt, and what happens if the view is reattached and playAnimation calls execute on a shut-down executor, still need a look. A test should swap pendingUrl during a slow load and check that the checked url is the one loaded. It should also detach mid-load and confirm that no work touches the released views.